Two base activities, the Rx-based one and the template one, each carry their own copy of the same resume-time music steps. The background track behaviour should be defined once, so both kinds of screen start or continue music identically and cannot drift apart.

Right now JigRxBaseActivity.onResume and JigTemplateActivity.onResume each do three things in turn. They call MusicController.cancelStop, then play bgm1 with looping on, then resumeMusic. The comment on the play call is also duplicated. It explains that the track is passed as text, and that asking play again for the same track keeps it playing. Any change to that order, or to the track, has to be made twice, and it is easy to miss one copy. I'm moving the three calls and the comment into one internal top-level function in this file. Both activities then call it, because they share no common superclass I can put it in. The file keeps its R import, and the template activity drops its own.

The onPause handlers stay as they are and still call scheduleStop. The behaviour should not change. A test should check that resuming either kind of screen still calls off a pending stop and keeps the same track playing without a restart.